The provider classes in the DI packages depend on a homegrown `inject` package for their Provider interface and null-check helper. They should use the standard Dagger and javax.inject equivalents instead, so this code lines up with the rest of the Dagger-based wiring and the local shim can eventually be dropped.

Today `AppPreferenceStoreProvider` implements `inject.Provider`. Its static `provide` method asks `MenuComponent.getAppPreferenceStore(context)` for the store, passes the result through `inject.NullChecks.checkNotNull`, and casts it to `AppPreferenceStore`. The behaviour is right. The problem is only the dependency on the local `inject` package. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and the interface normally comes from `javax.inject.Provider`, so I swap both imports and the call site and keep the cast and the method signature as they are.

This isn't a one-file fix. The sibling providers in `app.di3` and `app.di4`, such as `RemoteKeyTrackerProvider`, `RetryPolicyProvider`, `CoroutineScopeModule` and others, get the same mechanical edit, so nothing still imports the old package. I still need to check whether other callers remain before the shim goes away. A test should confirm that `provide` returns the component's store, and that it still throws NullPointerException when the component returns null. This assumes Dagger's check throws the same exception type as the old helper, which I still need to check.